SuperCouponSingleton, like several other classes, calls Kotlin collection helpers through an unclear alias, c_2, with single-letter methods such as J. Readers cannot tell what these calls do. They should read as the standard CollectionsKt helpers, so that the goal-entry replacement logic is clear and easy to check.

Right now the method that stores popup data for a goal calls c_2.J(popupDataList, new GoalIdPredicate(goalId)) and then appends a new BestCouponPopupData. The nearby comment says that every existing entry for the goal is removed first, so each goal keeps exactly one entry. That only holds if J is the predicate-based removeAll, and the alias hides this. The same alias shows up elsewhere as l0, o, v, N0, s0 and K0. Those are used as getOrNull, listOf, throwIndexOverflow, take, joinToString$default and toList, so I am renaming them across the code in one consistent pass.

Here I change the import to kotlin.collections.CollectionsKt and call CollectionsKt.removeAll with the same list and predicate. I am not rewriting it as a manual loop, because keeping the library call leaves the behaviour unchanged. The case a test should pin down is a list holding two stale entries for one goal plus an entry for another goal. After the update there should be one new entry for that goal, and the other goal's entry should be left alone.